The area selection screen's activity is cluttered with explicit casts on nearly every use of its view model and view binding, even though the base activity is generic over both types and several calls already go through the typed fields with no cast. The noise makes the tab and list logic hard to read and review. Strip the redundant casts so the class reads plainly, with no change to behaviour: the same tabs show, hide and check, and the same area, list and domain queries fire at the same points.

SelectAreaActivity extends BaseMvvmActivity parameterised with AreaActivitySelectAreaBinding and, going by getViewModel, SelectAreaViewModel. Yet almost every access is wrapped in a cast: ((SelectAreaViewModel) this.viewModel) in showLoading, observeData, the click handler and the item-selection path, and ((AreaActivitySelectAreaBinding) this.binding) for every tab and recycler view call. The same methods already call this.viewModel.setStage, getStage and loadChildAreas with no cast, so the field must already have the view model type as seen from this subclass. The casts add nothing and bury the logic.

I will drop every such cast and use this.viewModel and this.binding directly. getViewModel will return this.viewModel without a cast. Inside the anonymous Observer classes, SelectAreaActivity.this.viewModel will be used as-is. In the empty-event observer I also drop the (SelectArea.AreaDataBean) cast on getSelectedArea().getValue(). That only compiles if getSelectedArea returns LiveData typed to AreaDataBean, which is probably true since the selection path calls setValue(areaDataBean) on it. The compiler will settle it, and if it fails I will keep that one cast rather than widen anything.

I also considered simplifying further, for example inlining the local selectAreaViewModel in the empty-event observer, or replacing the literal 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. I am leaving both alone. The aim is a mechanical removal of casts that anyone can check at a glance. Mixing in other edits would make it harder to confirm nothing else moved. The local keeps its name and just loses its cast.

Behaviour should be unchanged. A cast to the static type of a field is a no-op at runtime, so no ClassCastException path disappears in practice. The order of calls stays the same: the click handler still sets the stage before asking for the root, province or city list and then calls updateTabSelection. The selection path still sets the tab text, hides deeper tabs, sets the selected area, loads children and re-reads the stage. The list observer still ignores null or empty lists. The empty-event observer still queries the domain only on false and passes the "account" extra with a default of "". One thing to check before relying on this is that no subclass or caller overrides or re-declares viewModel or binding with a looser type. If one does, the cast-free calls will not compile, and I would see that at build time rather than at runtime.

Nothing outside this activity needs to change, provided the base class and view model keep their current generic signatures. If the build shows the base class exposes the fields as a raw or bound type rather than the subclass's type arguments, the right fix is in the base class's generics, not re-adding casts here, but that would be a separate piece of work.

For testing there is no new behaviour to pin down. A clean compile is the main check. Beyond that, an instrumented or manual run through the screen should confirm the tabs still behave: picking a province hides the city and county tabs and resets their text, picking a city hides only the county tab, tapping each tab checks only that tab and loads the matching list, and an empty result with a selected area still triggers the domain lookup with the account extra.